Rebuilding the data from the repair screen leaves duplicates. Every template, tag, quote and prompt is copied under a new document id, but the old documents are never cleaned up, so each rebuild adds another full set. After a rebuild, only one of each should remain, with journals and entries following the copies, so users can repair their data without cluttering it. A copy that failed to be written should not cost the user the original.

Today ActionClickListener2's kind 2 gathers the old templates, tags, quotes and prompts and writes a fresh copy of each under a new id from createDocument(). It merges the DiaryEntryImporter singles into a Completable on Schedulers.io() and then subscribes with two empty lambdas. Nothing runs after the imports finish, so the old documents stay next to their copies. The quote loop's own comment says so: running the rebuild twice makes duplicate quotes.

The cleanup belongs after the writes complete. That is TaskAdapter kind 18, which implements Action, so I can pass it straight to completion.subscribe as the completion callback and skip the observer wrapper that the old comment suggests. I'll bundle entries, gridMaps, tagIds, tags, quotes and prompts into a ListModel for it. The error side of that wrapper was a TypedHelper kind 28 on a SettingsUpdate, which the existing comment says is in no file and only checks the error's type. So I keep an empty error consumer, and on failure the old documents stay where they are. Kind 18 also covers the edge cases. A template with no matching copy (same title, same grid count) is kept. For a default template, the old id that new journals name is kept and its copy goes. I'll reword both comments to match.

Separately, the invalid-entries row in DataRepairActivity has to move from kind 2 to kind 3, which only tracks the tap. Otherwise the now-destructive rebuild would also fire from that row. Tests should check that after one rebuild the counts of templates, tags, quotes and prompts are unchanged. A second rebuild should not grow them, a default template should keep its id, and a failed import should delete nothing.